When the app runs on a JVM host instead of a device, as it does under the Robolectric screen tests, Retrofit callbacks from AppClient do not arrive on the main thread. Screens that update views or start activities from a response then behave differently from a device. Callbacks should land on the main thread in both places.

AppClient builds one Retrofit instance lazily. It reads the base URL from the "ammit.baseUrl" system property, or Config.BASE_URL when that is unset, and adds only a Gson converter. On a device Retrofit picks its Android platform and delivers callbacks on the main looper. On a plain JVM it probably falls back to running the callback on the OkHttp worker thread. So the activity code that shows snackbars, writes the session and starts screens runs off the main thread. Tests that drive the flows against a local server then see that code run on a background thread instead of the main looper.

Rather than changing each screen or patching the tests, I set the callback executor on the builder once. It posts each command to a Handler on Looper.getMainLooper(). This matches device behaviour and does no harm there. One catch: the instance is cached, so the executor applies from the first build onward. The class comment should say that callbacks run on the main thread. A test should sign in through the form and check that the next activity starts and the session is stored once the main looper idles.